Several screens build layout params from the bare literal -2 and rely on a comment to explain that it means wrap content. This is easy to misread and easy to break. The sizes should say what they mean at the call site. Layout behaviour must not change.

In the chat screen, the float layout for the video view is created as a LinearLayout.LayoutParams with the literal -2 for both width and height. A comment sits above it only to explain that -2 is WRAP_CONTENT. That is a hidden convention. The next reader could confuse it with MATCH_PARENT, which is -1, or copy a wrong number. The same pattern appears in the float helper's FrameLayout params and in the Kotlin FlexboxLayout params for the evaluation tags, so I'm cleaning them up together.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the constant now explains itself. Adding my own local constant would just rebuild what the framework already provides. The value stays -2, so measuring is unchanged. The gravity setting and the null or hidden handling of the float view stay exactly as they are. A quick check that the video float still centres horizontally and wraps its content is enough. No new test logic is needed.